On the invoice line-item screen, network failures go unnoticed. If the item details fail to load, the user still sees an active OK button and can save an incomplete line. If the save fails, nothing tells them. Typing into the quantity or pack-count fields can also fail to update the other field. Failures should be reported, and a screen that failed to load should not be saveable.

In DocNklItems both Volley error listeners only log through Log.i. When loading fails, butYes stays enabled, so the user can confirm a line built on missing data. When saving fails, the screen just sits there. In the load error handler I'll show the stLabRep78 toast and disable butYes. In the save error handler I'll show stMes02, which is the message the other document screens use for a failed save. I won't finish the activity, so the user keeps what they entered and can retry.

The two TextWatchers guard against updating each other with negative checks: kolTextWatcher acts when editKolMip lacks focus. That condition is also true when neither field has focus, as when the load code itself sets the text. So a setText from the load code, or from the other watcher, can cascade back. Making each watcher act only when its own field, editKol or editKolMip, has focus means only the field the user is typing in pushes its value to the other.

DocPrhItems needs the same treatment. Tests should run offline: a failed load leaves butYes disabled, a failed save shows stMes02 and does not finish the activity, and typing in either field updates the other without looping.